The register/email-verification View callbacks declare non-null payloads, but the server can send a successful response with no data body. Those callbacks should accept a missing payload instead of failing or forcing an unchecked assumption, consistent with the other screen contracts across the app.

In RegisterEmailVerificateContract.View, sendVeriﬁcationCodeSuccessful, loginSuccessful, registerSuccessful and resetPasswordSuccessful all take non-null types: Any, LoginInfo and UserInfo. The presenters that call them probably pull the payload out of a response wrapper like BaseApiResultData, where data is likely nullable. If so, a success with an empty body either needs a force-unwrap or breaks when a null is passed through a non-null Kotlin parameter. The honest fix is to say in the contract that the payload may be null: Any?, LoginInfo?, UserInfo?. Defaulting to an empty object in the presenter would hide the missing value instead.

The same loosening is going into LoginContract, PersonInfoContract, ConnectDeviceContract, ActivityContract and others, so the contracts stay alike. Every class that implements this View must update its overrides and handle null, for example by skipping the LoginUtils save when loginInfo is null. Calling presenters need no check. A test should send a success with null data and confirm the view gets null without a crash.